The list fragments and the logging helper use names that say nothing about what they do. Logger calls go through single-letter methods (one for trace lines, one inside every catch block), so nobody can tell the log level at a glance. The refresh and load-more hooks on the paged list screens also need to follow the names the list-listener contract now uses. I want the red-packets screen, and its sibling screens, to use descriptive logging calls and the current callback names. Pull-to-refresh, paging and the log output must behave exactly as before.

The red-packets fragment logs an entry line at the top of almost every method through Logger.b (initView, showShare, loadRedPackets, handleError, onSuccess, onTimeout, hideLoading, onLeftClick). Inside each catch block it writes the failure through Logger.c, always as a tag plus a message ending in ex.getMessage(). From that pattern, b is the debug/trace level and c is the error level, but nothing in the names says so. The same two letters probably appear in many other classes. The helper is getting readable debug and error names, so every call site here has to move to them. The message strings stay as they are, including odd ones like "gedRed page:" and "right_fragmet has error:", so anyone searching the logs finds the same text.

The second part concerns the paging callbacks. refreshData and loadMore are both marked @Override, so a supertype declares them, most likely the XListView listener interface that the fragment registers with, or BaseFragment itself. Those declarations are being renamed to onRefresh and onLoadMore. Because of @Override, the fragment will not compile until its methods follow. That is a good guard: a stale name fails the build rather than becoming a dead method the list never calls.

I considered keeping refreshData as a private helper and adding a thin onRefresh that forwards to it. That would leave two names for one action, and the sibling MsgConentFragment is taking the plain rename, so I rename in place. The fragment also calls the refresh method directly from two places. One is initView for list type 1, right after the ReceiptAdapter is set on the list and just before silent is set to true. The other is the visibility path that runs when silent is false, which also sets silent to true afterwards. Both calls must become onRefresh() with the same ordering, so silent is still set only after the first request goes out.

Behaviour inside the callbacks stays the same. onRefresh still sets totalPages to 0 and nextPage to 1 before loading. onLoadMore still loads only while nextPage < totalPages, so a load-more before the first page-1 response arrives, while totalPages is still 0, does nothing. I am not touching the lastPage token handling in loadRedPackets or the currentPage computation for page -1.

Other code moves with this. MsgConentFragment gets the same logger and callback renames, and its pull-layout callback becomes onPullDown. WithdrawDepositAct drops LogUtil for Logger, and RechargeAct switches to the renamed utility classes (UrlBuilder, ConfigCache, AmountCalculator and others). I still need to check every other implementer of the listener interface and any code that calls refreshData or loadMore on a fragment reference. Code that calls through the interface will track the rename, but a cast to a concrete type or reflective lookups would not fail in an obvious way.

For tests, a build is the first check. Beyond that, a test should show that a pull-down on the list reaches onRefresh and requests page 1 with paging state reset. It should show that onLoadMore asks for the next page only while nextPage is below totalPages, and that list type 1 issues exactly one initial request and then sets silent. If the logger has a test hook, it should confirm that the renamed debug and error methods write at the same levels the old single-letter ones did.